The password-reset screen's view model gets a general task handler instead of the password repository that does the lookup and reset calls. It should take the password repository, so the new reset screen can get it through Hilt and the requests reach the right backend code. The result should still start out as Done.

Right now `RequestPasswordViewModel` keeps an `AppTaskHandler` in its public `repository` field and takes one in its constructor. The new Compose route gets the view model with `hiltViewModel()` and hands it to the lookup step. That step, and probably the reset step too, reads `viewModel.repository` for its password calls. The field is already named `repository`, so the clean fix is to type it and the constructor parameter as `account.PasswordRepository`. Keeping the task handler and casting, or adding a second dependency, would only add noise. `UpdateResult` is now used with plain constant access: the screen compares `UpdateResult.Skipped` by identity. So the starting value of the result flow becomes `UpdateResult.Done`, not `Done.INSTANCE`, and the meaning stays the same.

The optional `fromEmail` handling, where `%40` is decoded, and the starting idle state stay as they are. The Hilt binding for `PasswordRepository` still needs a look, and so does every place that builds this view model or reads `repository`. A test should build the view model with a fake `PasswordRepository` and check three things: `result` starts as Done, `fromEmail` is decoded, and it is null when the saved value is missing.